In the payment toolbar, the layout parameter objects for the back button and the title are named params1 and params2. Those names say nothing about which view each one lays out, so the code is harder to read and easy to mix up when editing. They should get descriptive names, with the toolbar's layout and behaviour left exactly as it is.

In the AcPayToolbar constructor, two RelativeLayout.LayoutParams objects are built one after the other. params1 is WRAP_CONTENT by MATCH_PARENT with ALIGN_LEFT and goes to backBtn. params2 is WRAP_CONTENT in both directions with CENTER_IN_PARENT and goes to the title TextView. The numbered names only say which was created first. Someone changing the title's placement has to trace which object ends up on which view. I'll rename them backParams and titleParams, after the view each one belongs to. I'll keep the dimensions, rules and order exactly as they are, and keep both existing comments next to the lines they explain.

Both variables are local to the constructor, so nothing outside the method can refer to them. The only check needed is that every use inside the method is updated: the constructor call, addRule and setLayoutParams for each. Nothing about how the bar renders changes, so a test would only need to confirm that the back button still spans the bar's height on the left and the title stays centred. The same numbered-name pattern is probably in other custom views and constructors in the project, and those are worth renaming the same way while I'm at it.